EditContactFragment, and several other fragments and view holders, refer to Kotlin runtime and AndroidX helpers through short package and method names (such as `l.b0.d.Intrinsics`, `f.i.j.BundleKt`, `Intrinsics.e` and `Intrinsics.i`). Those names do not match the published Kotlin standard library or AndroidX APIs. As a result, the code is hard to read and cannot be built against the real dependencies.

These references should point to the actual library classes and methods. Runtime behaviour must stay exactly the same, including the null checks and their messages, so the screens can be maintained and compiled normally.

Right now the fragment imports `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Function1`, `TuplesKt` and `Unit` from packages like `l`, `l.b0.c` and `l.b0.d`, and `BundleKt` from `f.i.j`. Its null checks call `Intrinsics.i` on parameters such as `view` and `Intrinsics.e` on expression results such as the inflated layout and each `getViewById` lookup stored in a local variable. Those lookups cover `navPrev`, `navNext`, `email`, `website`, `street`, `city`, `state`, `postal` and `country`. It is unclear what these short names are meant to be, and they are not the public names of the Kotlin runtime or `androidx.core`. So anyone reading the code has to guess, and the build depends on classes that match nothing we actually pull in.

The intent of each call is clear from how it is used. The calls made at the top of methods that receive a parameter are parameter null checks, which the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter`. The calls on values returned from inflate and view lookups are expression-value checks, which is `checkNotNullExpressionValue`. The type and function names line up with `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `BundleKt` is the `androidx.core.os` one that provides `bundleOf`.

I'm pointing the imports and calls straight at those real APIs rather than keeping a small forwarding package under the old names. A shim would keep the confusing names alive, and every future reader would still have to decode them. I'm also not dropping the checks outright. They throw early with a descriptive name when a view id is missing from the layout, and I want that behaviour unchanged. Rewriting the fragment in Kotlin would be cleaner still, but it is a much larger change than renaming references. The message strings passed to the checks stay byte-for-byte identical, including the truncated "inflater.inflate(R.layou…ontact, container, false)" text with its ellipsis character.

One thing to confirm is the Kotlin stdlib version on the classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` are the newer names. If the project pins an older runtime, only the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` would exist, so that needs a look before I commit to these names. The same applies to `throwUninitializedPropertyAccessException`, which `CustomFieldsFragment` needs.

This rename can't be done for one file alone. `CustomFieldsFragment`, `ChatFragment` and `HorizontalPeopleViewHolder` use the same short names and need the same treatment. The other names that appear there map the same way: `androidx.recyclerview.widget.r_2` becomes `SimpleItemAnimator`, `t.a.Timber` becomes `timber.log.Timber`, `l.h0.StringsKt` becomes `kotlin.text.StringsKt`, and `l.w.CollectionsKt` becomes `kotlin.collections.CollectionsKt`. Other files probably carry the same pattern, and a project-wide search for imports starting with `l.` and `f.i.j.` should catch the rest. Once everything is moved, any leftover definitions under the old packages can likely be deleted, but that also needs checking.

The first thing to pin down is that the module compiles against the real dependencies. Beyond that, a fragment test should confirm behaviour is unchanged. `onCreateView` should return the inflated layout. The `navPrev` button should take its text from the "prev_page" argument and use visibility 0 when that argument is present and 8 when it is absent, and `navNext` should do the same with "next_page". The contact fields should still turn blank input into null. A test that drives `onViewCreated` with a null view could check that the thrown exception still names "view".